When a venue-group result arrives, the loading state ends before the cluster and venue lists are replaced and the markers are rebuilt. A queued reload can then start against stale data. Loading should end only after the new result is fully applied and shown.

Right now the result callback casts the result to VenueGroups, calls RoutePresenter.finishLoad first, and only then assigns presenter.clusters from getVouchers and presenter.venues from getOffers before calling showMarkers. If finishLoad does more than flip a flag, for example starting a reload that was queued while busy, that reload begins while the presenter still holds the previous lists and the old markers. The next load's result or marker pass can then interleave with this one. The fix is to run finishLoad last, after both fields are set and showMarkers has run. I won't wrap the assignments in another guard, because that would only add state. I also need to update the class comment, since it currently describes the old order.

I still need to check whether finishLoad actually triggers a queued reload, and whether anything in showMarkers depends on the loading flag already being cleared, for example hiding a spinner. If it does, that dependency moves too. A test should queue a reload during a load, deliver a result, and assert that the reload starts only after both lists are replaced and the markers are rebuilt.